The notice board list page in the home pager is still switched off, so its last tab shows nothing. It should render the notice list and open a notice's detail on tap. That needs the list content to build against the real navigation controller and view model.

Today NoticeBoardListContent holds its navigation handle as androidx.navigation.w_2, a type whose meaning is unclear. It hands that handle to NavigateToDetailLambda, and it reads viewModel.searchQuery directly to decide the "empty query" flag for NoticeBoardList. HorizontalPagerPage is about to call NoticeBoardListScreen with a real NavHostController, and NavigateToDetailLambda is moving to NavController and navigate(). So this class has to carry a NavController too, in both the field and the constructor, or the types will not line up.

For the query flag I'll go through viewModel.getKeyword(). The view model probably exposes its search text that way, and a field name that doesn't exist on NoticeBoardListViewModel would break the build. The behaviour stays the same: the third argument is true only when the keyword's length is 0. That assumes getKeyword() never returns null, which still needs a look. Tests should pin down two things. An empty keyword passes true. Tapping an item whose board idx is 42 navigates to "NOTICE_BOARD_DETAIL_ROUTE/42" on the NavController that was passed in.